Three problems in the resource manager screen. An action on a single resource row also applies to any resources that are checked in the list. After a successful delete, the screen sometimes enters edit mode instead of leaving it. A resource list response with no list closes the screen with a crash.

The wanted outcome is the following. Single-row actions touch only that row. A delete always ends outside edit mode, the same as a release does. An empty response just leaves the list empty.

In buildSelectedIds, a selectedIds value that contains a comma is cleared, because it is left over from an earlier joined list. A value with no comma is kept, and the method then appends the checked ids after it. That value with no comma is the id of a single row, so a single-row action sends that id plus every checked id. I'll return it unchanged in that case. I'm not stripping it or dropping it, because the callers probably depend on it being exactly that one id. The comma case and the empty case keep building from the checkboxes.

After a successful delete, the code calls toggleEditMode without setting editMode first. The comment says toggleEditMode flips whichever mode was active, so a delete started from a row outside edit mode ends up inside it. The fix is to set editMode = true before the call, which the release path's comment says it already does.

The list-refresh code calls resourceList.addAll(beanList) unconditionally, so a null beanList throws. I'll guard that call. The list is already cleared just before it, so the adapters are given an empty list.

Tests should cover three things: a single row with other rows checked sends only that row's id; a delete started outside edit mode ends outside it; and a null bean list produces an empty list with no exception.